Several web-service calls in WSHelper hold their endpoint address in a local named `attributesURL` even though they have nothing to do with attributes. The record create, record update, token update and real-time record list calls all do this. The record save call instead calls its string `url` and its URL object `lurl`, which breaks the pattern used by its neighbours. These misleading, inconsistent names make the file harder to read and easy to misread during maintenance. Rename these locals so each one says which endpoint it points at, and give the save call the same naming shape as the other calls. Behaviour must not change.

Each request method in this class follows the same shape. It builds an endpoint string from `baseUrl` plus a path under "Semmaxmobile/webresources/app/record/...", wraps that string in a `URL` named `url`, opens a `URLConnection`, and casts the connection to `HttpsURLConnection` when it is one. The create, update, update/token and rtrecordlist methods all name the endpoint string `attributesURL`, which is probably a leftover from copying an attributes call. The save method differs: it calls the string `url` and the `URL` object `lurl`, and it opens the connection on `lurl`.

The fix is purely a rename of locals. I will give each string a name that matches its endpoint. `recordURL` goes in create, update and save, `tokenURL` in the token update, and `recordListURL` in rtrecordlist. In save I will rename the `URL` object from `lurl` to `url` so that `url.openConnection()` reads the same as in the other methods. An alternative is to pull out a shared helper that builds and opens the connection. That would be a bigger refactor and would touch the HTTPS handling, so a rename is the right scope here.

The main risk is in save, where the names swap around. The name `url` moves from the string to the `URL` object. Between the string declaration and the `new URL(...)` call there is other code, so I need to check that nothing in that stretch, or later in the method, still uses `url` expecting a string or uses `lurl`. Any leftover use would either stop compiling or, worse, quietly pick up the wrong variable. Each rename also has to reach every use inside its own method. All of these are locals, so nothing outside the class is affected.

No behaviour changes: the paths, the choice of `createGson` or `createGsonSerializeNulls`, and the connection setup all stay as they are. A clean compile is the main check. If there are request tests, they should confirm that each method still targets its exact path, especially save, where the variable roles swap.